When a payment event is saved to the analytics database, only the main row reaches the PAYMENT_EVENT table. The event's details and extras are dropped. Loading events back therefore always returns empty details and extras. Saved events should keep their details and extras, and each event should get back only the ones it was saved with, so the analytics data is complete.

The helper xb already reads details and extras through D and E, which select from PAYMENT_EVENT_DETAIL and PAYMENT_EVENT_EXTRA by event_id. Nothing writes those tables, though. TaskRunnable's save branch builds ContentValues for the PAYMENT_EVENT row, inserts it and returns, so the lists on the row are lost. The existing test gets around this by inserting detail and extra rows by hand with execSQL. I'll give xb a writer, F, that takes the open SQLiteDatabase, the event id and both lists, so the reads and writes for these tables sit in one class. A small private helper inserts one row per value. A null list is skipped, because the simpler row factory passes null details. TaskRunnable then calls F right after the PAYMENT_EVENT insert, on the same database handle.

Saving an id that already exists seems to keep the first values, since e3 keeps its environment. Details written under a reused id could then pile up next to the kept event. The save branch probably returns early for duplicates before this call, but I should confirm that. The old test no longer needs its hand-written inserts. It should check that rows saved without details or extras load with empty lists. A new test saves "a", "b", then "a" again with different lists. It should confirm that two events load and that each carries only its own original details and extras.